The login repository no longer matches the shared network layer. The service locator and API service it relies on have moved, and their interfaces have changed. Obtaining a service, the names of the service method parameters, and the field names of the request beans for login, sending a verification code, WeChat login and signing the member agreement all differ now, so the repository does not build against them. It needs to be brought in line, as the other repositories are being, so that these four sign-in flows compile and keep sending the same user data.

Right now LoginRepository obtains its API through ServiceLocator.get(ApiService::class.java). It passes named arguments like token and baseRequestBean, and it fills the request beans with fields such as BRAND, MODEL, SYSVER, VER, cellphone, oaId, uuid and validCode. ServiceLocator and ApiService are probably no longer reachable through the current imports. The locator's entry point is now createBaseService, the service methods take accessToken and bean, and the bean classes use different property names. The other repositories and view models that change together follow the same pattern. CancelAccountRepository switches to createBaseService with accessToken and bean. The order Repository renames its body fields. Several view models import unnamed.ServiceLocator and unnamed.ApiService. So the cause is a shared API reshape, not anything local to login.

My plan is to import ServiceLocator and ApiService from unnamed, call createBaseService everywhere this file used get, and rename the named arguments. Keeping named arguments, rather than switching to positional ones the way the order Repository does, makes a mismatch obvious when the signature moves again. For the beans, I map each value to the new field that carries the same meaning. Build.BRAND goes to phoneBrand, Build.MODEL to phoneModel, the SDK int string to systemVersion, and versionName to appVersion. The phone number goes to account, DeviceIdUtil's id to deviceId, and the PIN to password. PinSendBean's cellphone becomes phoneNum, and WxRequestBean's wxMachineCode becomes code. The member-agreement call still sends only a HeadBean.

The awkward case is oid. The new login body has no oaId-like field, so the OAID is no longer sent. The parameter probably stays in the function signature so callers don't break. I need to check whether the server still wants it and whether callers can stop computing it. The stale comment about wxMachineCode should be updated to say code. Token handling does not change: decodeString(...).toString() still sends the literal "null" when nothing is stored, and pinSend still passes a null accessToken. The other repositories and view models also need moving to the same interface, since they share the locator.

A test should check that login serializes the Build values, the phone number, the device id and the PIN under the new field names. It should also check that pinSend sends phoneNum with no token header, that the WeChat login sends code, and that signMemberAgreement carries the stored token as accessToken.